In the teacher app, every certificate in the certificate list can be opened and edited the same way, whatever its review state, and the rows don't show that state. A certificate still under review can be changed, and one that has passed can be edited too. Each row should show an icon for its state: under review, passed or failed. An under-review certificate should open read-only with no save. A passed one should stay locked and explain why when tapped. Only a failed one should be editable and sendable again, after which it is under review. The status codes should match what the server sends.

Right now the add/modify test in ProfileJobsTest adds a position certificate, taps its row, opens UploadCertificateActivity with the "modify" extra, types a new description, saves it and checks the new content. So the screen probably treats every certificate as editable. The Certificate class documents status 0 as not verified, 1 as under review, 2 as passed and 4 as failed. I believe that does not match the server, which uses 0 for under review, 1 for passed and 2 for failed. Any status-driven UI built on the old numbers would pick the wrong state, so I'm fixing the documented meaning first and then building the row icon and the lock on the corrected values.

I'm keying the behaviour on the certificate's own status, not on the kind-level status such as pcsStatus or acsStatus. The rules test shows the two can differ: after a failed award certificate is sent again, acsStatus is 1 while that certificate's own status is 0. Under review means the save button is gone and the description can't take focus. Passed means the description is not focusable, and tapping it gives the "already authenticated" toast. Failed means tapping the description makes it focusable, and saving succeeds with the modify-success toast. I still need to check that the list adapter and UploadCertificateActivity read the status with the new numbering everywhere.

For the tests, the add/modify test becomes an under-review test. A fresh row should show list_icon_status_3, open with the "modify" extra, and then show tv_save gone and descED not focusable. Deletion through the swipe menu stays. I'll add a small helper that reads the resource id a row's checkIV image was created from, so ProfileRulesTest can also check list_icon_status_1 for a passed education certificate and list_icon_status_2 for a failed award. It will also cover the full edit-and-resend path back to status 0.